The drawer tests include one that checks excluded search words are hidden by reaching inside the tags screen. It looks up the fragment by tag, builds category objects by hand and calls the fragment's loading callback directly. That ties the suite to internal names and skips the path real users see. I want the tests to check exclusion only through what is on screen after data comes from the test content server. Exclusion stays covered, and internal refactors of the tags screen no longer break the tests.

Right now `excludedWordsAreLeftOut` opens the tags grid and casts the grid's context to `FragmentActivity`. It then finds a `TagsFragment` under the tag "fragment" and builds three `Category` objects named "शायरी", "gf" and "Shayari". It passes them to `onCategoriesLoaded`, claiming that is how `CategoryLoader` reports a list, and expects 10 grid items. The test depends on the fragment's class, its tag string and the public shape of the callback. It also mixes its own invented categories into whatever the server already loaded, so the expected 10 only holds because of what the grid happened to hold before. That is fragile, and it proves less than it seems to.

The other two tests already check exclusion without going through internals. The trends test compares the shown texts against a prefix of `TrendTest.RANKED`. The tags test compares the sorted texts against an exact list of nine names. If the served data contains the search word "gf", which is probably true and still worth checking in the `ContentServer` fixtures, then any leak of that word would break those exact-match assertions. So I would delete the internal-poking test rather than rewrite it. I will add a short comment at each `Screen.texts(grid)` call saying that "gf" is a word the app leaves out, so a reader knows those exact lists also cover exclusion. One thing may be lost: if "शायरी" is also meant to be excluded, it should appear in the served data for these tests to catch it, so the fixtures need a look.

Once the test is gone, the `ArrayList`, `TagsFragment` and `Category` imports are unused and should be removed. `FragmentActivity` may still be used elsewhere in the file, so I will check before touching that import.